The helpers that drive screens in our Robolectric tests only exist inside ScreensTest. They open an activity, wait for the next activity started of a given type while skipping the permission prompt, find a Home tab fragment, and count items in a RecyclerView. Any other test class that needs them has to copy them, and copies drift apart. These helpers should be shared by every test that builds on the common base class, so new test classes can reuse them directly.

Today ScreensTest declares four package-private static helpers. open builds an activity through Robolectric.buildActivity and setup. next polls getNextStartedActivity with waitFor until a started intent's component class name matches the requested type, so the permission prompt and any other unrelated starts get passed over. tab waits until HomeActivity's support fragment manager holds a fragment tagged "f" plus the index. count returns zero when the RecyclerView has no adapter. next and tab depend on waitFor and the main-looper idling already in AppTest, and ScreensTest extends AppTest, so AppTest is the natural home for them. A separate utility class would need its own access to waitFor, or would have to duplicate it.

I'm moving the helpers into AppTest as protected static with unchanged bodies, so the behaviour stays exactly the same. AppTest then needs imports for Activity, Intent, Fragment, RecyclerView, HomeActivity and Robolectric. In ScreensTest the copies have to go; if they stayed, they would not compile, since they give weaker access than the inherited protected versions, and the calls there keep working through inheritance once they're gone. Some imports in ScreensTest may become unused, and that still needs a look. One edge case stays as it is: next polls until it finds a match, so a test waits indefinitely if the expected activity never starts. No new tests are needed. The existing ScreensTest cases, such as splashOpensHomeAndItsThreeTabs, should pass unchanged and confirm the helpers still resolve and behave as before.